Several tests each carry their own copy of the app start: splash, the privacy screen, splash again, then home. The copies differ. The one in MemberFlows assumes privacy always appears, while others skip it when it doesn't. The start should live in one shared place that tolerates an already-agreed install, so tests stay consistent and easy to change.

Today MemberFlows.openHome builds SplashActivity and takes its next started intent as the privacy intent unconditionally. It clicks privacy_agree_btn, rebuilds the splash, waits up to 30000 ms for HomeActivity through AppHost.untilStarted, and asserts it was opened. NavigationDrawerTest inlines the same rigid sequence. NewsDetailTest inlines a variant that only visits PrivacyActivity when the next intent's component is that class. If privacy has already been agreed in the run, the rigid copies probably fail. Keeping three copies also means a change to the start flow needs three edits.

I could keep it in MemberFlows, but it is not member-specific. AppHost already holds the shared helpers like untilStarted and until, so I am moving a single openHome there, using the tolerant variant and the same assertion message. AppHost then needs the activity imports and assertNotNull. LoginTest, LogoutTest, NavigationDrawerTest and NewsDetailTest should call AppHost.openHome. I will check the remaining callers of MemberFlows.openHome and any imports it no longer needs. The tests themselves should still reach a set-up HomeActivity whether or not privacy shows.